The video player overlay controls (IconButton, PlayerButtons, PlayerOverlay) take their click and value callbacks as the project's own ClickAction and ValueCallback types. The rest of the gallery player and the calendar screens are moving to the standard Kotlin function types. A caller holding an ordinary no-argument or one-argument lambda therefore cannot hand it to these controls without wrapping or casting it. The overlay controls should accept the standard Kotlin function types for every callback, so the player UI has one consistent callback contract and the existing recomposition behaviour stays as it is.

Right now IconButton declares its clickAction as ClickAction. When bit 8 of defaults marks the action as omitted, it remembers a LazyValueFactory(26) through the composer and casts the remembered object to ClickAction. PlayerButtons takes onPlayClick as a ValueCallback and the replay, backward and forward handlers as ClickAction. It builds a remembered playClick and passes it into IconButton with a ClickAction cast and the fixed flags 432. PlayerOverlay repeats the same split: ValueCallback for play, full-screen and track-change-finished, ClickAction for replay, backward, forward and mute.

The problem is only the declared types. Neighbouring code such as showMuteButton and showErrorContent in the player composables is switching to kotlin.jvm.functions.Function0. The calendar lambda classes are also moving their fields and constructor parameters to Function0, Function1 and Function2. Once they do, these controls are the odd ones out, and any lambda arriving from that code would fail to match the signatures. So I am changing the parameters to Function0 for the no-argument callbacks and Function1 for the value callbacks, keeping the same names and positions.

I could add small adapters that wrap a Function0 into a ClickAction at the boundary. I am not doing that. The comment in PlayerButtons says the click slot of the changed flags stays zero so IconButton compares the remembered lambda itself. A fresh wrapper on every recomposition would defeat that comparison and add an allocation per frame. Changing the declared types keeps identity intact, so the remembered object flows straight through. For the same reason the casts of the remembered values change to Function0 rather than being removed.

The risk is at runtime, not at compile time. The remembered objects are created elsewhere: the LazyValueFactory default in IconButton, and whatever class builds playClick. Each must actually implement Function0, or the new cast throws a ClassCastException the first time the composable runs. I still need to check those classes, along with similar ones like x1_2 used in the player composables. The changed and defaults bit layouts, and the checkNotNullParameter calls by parameter name, do not change. Every caller of PlayerButtons and PlayerOverlay, and the body of PlayerOverlay that forwards its callbacks, must compile against the new types. Any other files still importing the old interfaces need the same treatment.

A test should render IconButton with defaults bit 8 set and confirm no cast failure occurs. It should render PlayerButtons with a recording Function1, click the play control, and check that it receives the expected value; the replay, backward and forward controls should invoke their Function0 handlers. A recomposition test with an unchanged lambda instance should confirm IconButton is skipped, which pins down that identity comparison still works.